A MiDrive jobs test that waits for the "Day 5" page head to appear and for every page in mi_drive_pages to be marked synced can fail by timing out. When it times out, the failure message gives no hint of which condition never held. We want the failure to say whether the head was shown and which pages were still unsynced, so flaky runs can be diagnosed.

Right now the test calls waitInViewer with one combined predicate: pageHead(drive, "Day 5") is non-null and a count of mi_drive_pages rows with mi_drive_page_sync_info != 0 is zero. When that times out, the AssertionError only says "the pages". I can't tell whether the UI never rendered the head or some page stayed marked unsynced, and if so, which one. I'll catch the AssertionError and rethrow a new one that keeps the original message and cause. It will add whether the head is shown at that moment, plus the name, sync mark and cloud id of every still-unsynced row, read from the active database through ServiceLocator's sync manager. I'm keeping the predicate itself unchanged rather than splitting it into two waits, because splitting would change timing and might hide the flake.

The layout queue is touched by more than one thread, which is probably behind the unsynced pages. So add, isEmpty and clear on SyncMiDriveLayoutQueue become synchronized, and processNext does its removeFirst and its addFirst under the queue's lock. apply() still runs outside that lock. The cursor in the test sits in try-with-resources so it gets closed even during failure reporting.